Submitting a data entry as a job fails with a NullPointerException when the credentials are rejected. In that case the user has already been told about the bad credentials, so submission should simply stop quietly and report no job, rather than crash with a second, confusing error.

When the connection is up, the submit path reads the entry as ASCII through getContents and wraps the result in a ByteArrayInputStream, which it hands to zosConnection.submitJob. It then passes the response to fireSubmitted. getContents can return null once it has reported rejected credentials; that is probably part of the related credential-handling work elsewhere. When it does, the call to toByteArray on the result throws a NullPointerException. I would rather not catch an exception around this block, because it could hide real submit failures.

The fix is to check for the null result and return null before any stream is built or submitJob is called, so nothing is sent and no submitted event fires. A null return appears to be how this method already signals that nothing was submitted, but callers still need a look to confirm they handle it. A test should pin down the rejected-credentials case: the method returns null and submitJob is never called.